The camera panel in settings has no way to turn on vertical video. Users who want to shoot portrait-oriented video cannot find the option next to the lens and image-processing settings, even though the app already stores a vertical mode setting. Add a "vertical video" switch to the camera panel. It should save the choice, be greyed out whenever the camera's state doesn't allow changing it, and take effect right away. Holding the phone upright with the switch on should put the camera into vertical video, and turning it off should return it to the normal mode.

The camera panel today collects the camera name, lenses, lens correction, noise reduction, sharpening, orientation lock, mirroring, flip, shutter and de-squeeze states from the settings view model, and it shows a row for each. Vertical video appears nowhere in it, although the settings manager already exposes a verticalMode flow and a suspend setVerticalMode. There is also a helper, syncVideoModeWithOrientation, that takes a CameraPanelViewModel and a Boolean State. It moves the app's video mode from STEALTH to VERTICAL when the flag is on, and from VERTICAL back to STEALTH when it is off. Nothing in this panel calls it, so flipping the setting would not change the live video mode.

My plan is to get a CameraPanelViewModel through viewModel(). I collect its position flow and use that as the enabled state for the new switch. I collect settingsManager.verticalMode as a State and keep the State object itself, not a delegated value, because the helper wants the State. The switch launches setVerticalMode on the existing coroutine scope, since it suspends. To keep the video mode in step, I call the helper from a LaunchedEffect keyed on the view model and the current vertical value. It then reruns each time the stored setting changes, and I don't have to push mode changes from the click handler. That also covers the value changing somewhere outside the switch. The helper only acts in STEALTH or VERTICAL, so in HORIZONTAL (landscape) the orientation path keeps control and the effect doesn't fight it.

The helper currently reaches into videoModeState through an odd videoMode.state.value and videoModeFlow.l(...). It needs to read videoModeState.value and call setVideoMode instead, so it matches the state holder the rest of the app uses. I still need to check that the holder really has those names. I also need a string resource for the switch label, and the panel's doc comment should mention vertical video.

A test should open the CAMERA settings screen and wait for STEALTH. It then taps the switch and asserts that verticalMode is stored and the video mode becomes VERTICAL. Next it rotates to landscape and back by setting the qualifiers and faking window layout emissions, and expects HORIZONTAL and then VERTICAL, which shows that orientation handling still works with the setting on.